The search screen test stops covering history once the first keyword search succeeds. Right now it wipes the search history straight through the store and checks that the store is empty. Two things users actually do are never exercised. One is tapping a hot-search word, which should run a search and put that word at the front of the recent history. The other is clearing the history, which should only happen after the user confirms it in a prompt. After clearing, the recent-history section should disappear. Without this coverage, regressions in those flows go unnoticed.

The search test types a keyword, taps search and waits for resultLayout to become visible. It then checks that ResourceSearchHistoryStore.loadRecent() returns only "星空". After that it calls ResourceSearchHistoryStore.clear() itself and asserts that the store is empty. The clear is test housekeeping, not a check of behaviour. No UI path touches history after the first search, so the hot-word list and the confirmed clear flow are untested.

I want to drive everything through views. First, tapping ivClear should take the screen back to the suggestion state. I wait until b.hot has a view holder at position 0 and tap it. Then I wait until the history reads "时钟" followed by "星空", which proves the hot word was searched and moved to the front. This relies on the fake data putting "时钟" first among the hot words, so I should check that.

Next, I tap ivClear again and then tvClearRecent. The clear should wait for a confirmation dialog. I take it from ShadowDialog.getLatestDialog(), cast it to TipsDialog and tap binding.confirmTv. Both the import and the binding access need to compile, so I should check that binding is reachable from the test. After confirming, the store must be empty and recentLayout must be GONE.

I assert right after the confirm tap, with no wait. That only holds if the clear runs synchronously on the main thread. If it goes through a coroutine, the assertions need an idleUntil. A related theme test gains a category-switch check at the same time, and it uses the same idleUntil pattern.